In the search results list, recycled rows show stale data from items that scrolled away. When an item has no brand, the previous item's brand logo stays. When it has no related articles, the previous solution title stays. SKU labels and values from the previous item stay in place. Items with exactly one SKU entry show no SKU line at all, even though that case should display. Each row should show only its own item's data. Missing brand, articles, SKUs or price should appear as empty or as a default label, never as leftovers. Without this, the list shows wrong information for products.

The adapter's getView binds a row only when the item has something to show. The SKU block runs only when getSku_info().size()>1, so the switch's case 1 never runs. Single-SKU items skip their one entry and keep whatever the recycled convertView held in tv1, tvInV1, tv2, tvInV2, tv3 and tvInP. The same pattern appears elsewhere. The brand logo is loaded only when getBrand() is non-null. tvProgram is set only when getArticle_list() has entries. The price text and its unit view are only touched inside the SKU branch. The root cause is the same in every case: rows are reused, and any field the bind does not write keeps its previous value.

I follow the approach the adapter already uses for backgrounds, where it resets everything first. Before the switch I clear all six SKU text views, so any case that fills fewer than three pairs leaves the rest blank. I also relax the guard to size()>0 so case 1 is reachable. The else branch at the level of that SKU check clears tvPrice and hides tvPriceDw. When getBrand() is null, I load a null model through Glide rather than calling setImageDrawable(null) directly. Loading through Glide also replaces any request still in flight for the old item, so a late-arriving logo cannot land on the wrong row. For an empty or null article list, tvProgram falls back to "相关方案".

Cases 2 and 3 still index into each entry as label and value, and I am not changing that. The comment needs updating to say "at least one" entry and to note the clearing. A test should bind one fully populated item into a row, then rebind that same row to an item with one SKU entry, no brand and no articles. It should check that only the first SKU pair is shown, the other four SKU views are empty, the logo is cleared, tvProgram reads the default, and price handling matches the new item.